Many Kotlin files import RxJava's Observable under the unclear alias o_2, so signatures like (Int) -> o_2<Int> are hard to read and search for. Wanted: these files refer to io.reactivex.Observable by its real name, with no change in behaviour.

In CartAndMeLoader, Observable comes in as o_2. The alias shows up in the class's function type (Int) -> o_2<Int> and in the return type of onGetDetachedCartSucceeded. The alias adds nothing. It only hides which type is meant, and it breaks searches for Observable usages. The same alias appears across many interactors, presenters and transformers, so I want one consistent sweep rather than a fix in a single file.

I'll import io.reactivex.Observable plainly and swap each o_2 reference for Observable, including factory calls such as Observable.just, Observable.error and Observable.fromCallable elsewhere. Other aliases in a file, such as the ObservableSource and ObservableTransformer aliases in SideEffectTransformer, I'll leave alone to keep the scope tight. Before dropping the alias in each file I need to check that nothing else there is already named Observable. Since this is only a rename, the existing tests should pass unchanged and a clean compile is the real check.